The checkout view model, like several other observable view models, raises data binding change notifications with bare integer property ids such as 795, 633 or 359. Those integers are generated values, so they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens a notification quietly reaches the wrong property or no bound view at all, and the UI goes stale with no compile error. Every property change notification should be tied to the property it means, so that a renamed or removed property fails the build.

Right now CheckoutViewModel calls notifyPropertyChanged with literal numbers throughout. The isCheckoutMode setter sends 795 and the loading-finished state sends 818. The wheelchair flag sends 480 and the WYSIWYG subtotal text sends 422. setSnapChecked sends 633, 699 and 765, setCcChecked sends 459, and setSnapEbtError sends 328. The notification toggle sends 771. notifySnapErrors and notifyErrors fire a whole batch of them. One comment just above the snap calls says they are "Data binding property ids". That is the only place the code explains them, and no line ties a given number to a given getter.

Those numbers are indexes in the generated BR class. The data binding compiler gives them out across every @Bindable name in the module, so adding one property somewhere else can move all the ids after it. The hard-coded values would then point at other fields or at nothing. There would be no compile error, just views that stop updating. The same pattern shows up in NewToSafewayViewModel, NonSnapCartViewModel, MainActivityViewModel, DeveloperSettingsViewModel, DugPickupViewModel and EditStorePhoneNumberViewModel. I'm changing those together so the project stops depending on magic ids.

The fix is to import com.dornerel.mcommerce.android.BR and refer to each field by name, such as BR.isCheckoutMode, BR.snapChecked and BR.paymentError. Once that is done the old "Data binding property ids" comment is no longer needed. I could instead keep the numbers and add a comment naming each property. That would still break as soon as the generated numbering moves, so it doesn't really solve anything. The map from number to name has to come from the current BR values. Each name also has to match the bindable getter the layouts read.

The naming needs care. Kotlin `is` properties such as isButtonEnabled generate BR.buttonEnabled, not BR.isButtonEnabled. So for isCheckoutMode I need to check which field BR really has, based on how that getter is declared. Some getters, like paymentContentDesc, estimatedTotalList, paymentError, placeOrderError, coaError and customerAttendanceVisibility, are computed and have no setter here. For each of those I have to confirm there is a @Bindable annotation on the getter, or the BR field won't exist. If the build fails on a missing BR field, that is the guard doing its job, and the fix is to add the annotation rather than fall back to a number.

Behaviour otherwise stays the same. Each setter that checked `field != value` before notifying still does. The mutual recursion between setSnapChecked and setCcChecked still stops once the values agree. The snap pop-up condition is untouched, and notifyErrors still fires the same eight notifications in the same order. Only the way each id is written changes. One thing to watch is that the mapping is done against the BR the module generates right now, so nothing shifts in the middle of the work.

For tests, the build itself now does most of the checking. On top of that, a unit test can add an OnPropertyChangedCallback to CheckoutViewModel, call setSnapChecked(true), and check that it receives BR.snapChecked, BR.paymentError, BR.placeOrderError, BR.ccChecked, BR.paymentContentDesc and BR.estimatedTotalList. A second test should set isCheckoutMode to the same value twice and check that only one notification arrives. A third should call notifyErrors and check that it reports exactly its eight named fields.